The soft refresh of a conversation's latest history page no longer lines up with the chat view model and fragment. The view model's history-loading flag now has a different name, and chats that are not anchored to a card pass no card id. The helper needs to build and run again with unanchored conversations supported and the loading flag still cleared.

The soft-refresh helper takes `cardId` as a non-null String. It clears `fragment.viewModel.loadingHistory` in two places: once after the `isCurrent()` guard on the normal path, and once in the `Throwable` catch branch. The fragment keeps `anchoredCardId` as a nullable String that is probably passed straight through. The watchdog task is also moving to a nullable `cardId`, so this helper has to accept `String?` to match. The view model's flag is now called `isLoadingHistory`, which breaks both assignments.

I will make `cardId` nullable and rename both writes to the flag. The control flow stays as it is. Stale results still return before any state is touched, and a `CancellationException` is still rethrown without resetting the flag. I still need to check how `cardId` is used in the body, because a null there must select the plain channel fetch. A test should confirm three things: the flag clears on success and on failure while the conversation is current, it stays unchanged when `isCurrent()` is false, and a refresh with a null `cardId` completes.